Sequences that play maya animations do nothing once the client has loaded. Their animation data in archive 18 is never wired up, so such a sequence cannot pose a model's skeleton. Maya sequences should pose the rig from the served curves, just as frame-based sequences already move vertices.

ConfigLoader.setArchives gives each cache archive to the types that read from it. Archive 1 goes to AnimSequence.cachedSkeletonFrames and archive 9 goes to KeyedEntry.sharedPool for bases. Nothing receives archive 18. So when FrameSetCache.get builds a MayaAnimation and caches it in AnimSequence.frameCache, it has no source to read the animation's tracks from. The fix is to set AnimSequence.cachedFrameSet from archives[18] next to the frames archive. I'll extend the comment to say that maya skeletons are bases too, read from archive 9.

Other work goes with this. FrameBase has to read the optional rig when bytes remain. TaskPriority.executor needs a real pool for the asynchronous track reads. FrameSetCache.get should return null until MayaAnimation.isLoaded. Because of that, callers and tests must wait for the load to finish.

The tests should check three things. Sequence 6 posing bone 0 at 2 * (frame + cycle) - 19, read against a stable client.field500. The hold, cycle and oscillate behaviour of track sampling past the ends of a curve. And the existing frame-based case still passing.